An administrator cannot reset another user's password through the ModifyPassword endpoint without supplying that user's current password, which an admin normally doesn't know. Admins should be able to set a new password for another user with no old password, while users changing their own password must still provide it.

Right now the controller's ModifyPassword rejects any request whose oldPassword is empty with "旧密码不能为空". The service then routes either path into updatePWD, which only writes the new hash if authenticate(oldPassword, user) succeeds. So the admin branch, the one that looks up byUserName, still demands the target's current password. The existing test hides this: it passes the old password "new" in the admin call. I'll change that call to send null and add a comment saying the admin doesn't know it.

The fix has two parts. The controller's empty-oldPassword check should apply only when no userName is given. updatePWD gets a reset flag that is true only when the target user's id differs from UserHolder.getUserId(). An admin who names themselves still has to authenticate. The test should confirm that the null-old-password reset returns 200 and that login with "newer" works. The existing case where a non-admin targets "admin" should still fail with "权限不足，请联系管理员".